The smart-home furnishing control screen leaves its per-second timer running after the user presses back, and neither of its timers is stopped when the activity is destroyed another way. Both timers should stop whenever the screen goes away, so no timer outlives the activity.

Today the back button's click handler calls finishActivity(), which stops _uv (the 10-second refresh timer, going by the old comment) and then calls finish(). It never touches _perSec, the per-second timer the activity also holds, which is probably the clock tick. onDestroy only calls super.onDestroy(). So _perSec keeps firing after the user presses back. If the activity ends any other way (system back, process-driven destroy, a finish() from elsewhere), neither timer is stopped at all, and their callbacks likely keep touching a dead activity's views.

I'll stop _perSec in finishActivity next to _uv, with the same null guard, and update the click comment to say both timers. I'll also stop both in onDestroy, since that is the one callback every exit path reaches. This means that on the back-button path stop() runs twice. I need to check that the timer class's stop() can safely be called twice. A test should finish the activity both through the button and through system destroy, then confirm that neither timer fires afterwards.